Saving an e-paper page download or zip download fails. The shared insert adapter checks its owner against the wrong DAO for each table. Inserts through either DAO should succeed, and the status they write should read back as the same status that updates and queries use.

The inserter gets its owning DAO as an untyped `dao` and branches on `type`. `CropPickerLauncher` builds it with 1 for pagetable, and `DataStore` builds it with 2 for ziptable. The page branch, probably type 1, casts `dao` to `DataStore`, and the other branch casts it to `CropPickerLauncher`. Each insert therefore probably throws a ClassCastException before column 8 is bound. Both branches also read `converters` only to discard them, and they bind `status.value`. `DownloadTable` writes `status.code` in `updateStatus` and decodes with `statusFromCode`, so a stored value may not round-trip.

I'll swap the casts so each branch asserts its own DAO, drop the unused `converters` reads, and bind `status.code`. That keeps inserts consistent with the update and read paths.

A test should insert a `PageDownload` through `CropPickerLauncher` and a `ZipDownload` through `DataStore`. It should then read each back with `getPages` or `getDownload` and check that the status matches what was inserted.